The result-reading code in the phase engine wrapper carries dead weight. In updateGeometry, fractional coordinates go into temporary arrays that are never read afterwards. When reading the nfdynm output, coordinate arrays are allocated and then at once replaced by the reader's own arrays. The CSF file type is copied into local variables for no reason. This clutter makes the code harder to read and wastes allocations. I want these spots simplified so that behaviour stays exactly the same: the same values are written to the same properties, and the same files are recorded.

In updateGeometry the method allocates fractionalX, fractionalY and fractionalZ sized to natm. Inside the guard that a, b and c are all non-zero, it fills each slot with x[i]/a, y[i]/b and z[i]/c, then passes that slot to fracXProp, fracYProp and fracZProp. Nothing else in the method reads those arrays, so they only hold a value for a moment. I can pass the quotients straight to set(i, …). The division and the zero guard stay as they are. The comment about orthogonal axes still describes the code correctly.

In the file-processing loop there are two locals, csftype and ftype. csftype is just TransferrableFiles.CSF, and ftype is used only in one equals comparison. I'll compare entry.getValue() to TransferrableFiles.CSF directly. Later, the fallback that calls getCSFFile() puts the CSF type into outputFiles using the same constant. The equals call keeps its receiver as entry.getValue(), so a null value in the map would fail the same way as it does now. I'm not changing that.

The x, y and z arrays are allocated with natm, then right away overwritten by nfdynmReader.getX(), getY() and getZ(). Those allocations are wasted work, so I drop them and keep the assignments. One thing to keep in mind is length. The arrays passed on now come from the reader, not from new double[natm]. They already did, since the reassignment happened straight after, so nothing downstream changes. Whether getX() returns an array of length natm is the reader's job, and I'm not touching that.

No other file needs to change, because no signatures change. A test should check that updateGeometry still writes x/a, y/b and z/c into the fractional properties when all cell lengths are non-zero. It should also check that those properties stay untouched when any cell length is zero. Finally, it should check that result processing still finds the CSF entry, and that it registers a fallback CSF file with the CSF type when none was transferred.